Several Robolectric test classes each build and sign up their own LeanCloud test user by hand. Each does it a little differently: different username schemes, phone prefixes, counters or System.nanoTime suffixes, and nicknames set in some places but not others. The copies drift apart and are easy to get wrong when a test needs a specific phone or password, or no phone at all. I want every test that needs a signed-in user to create it the same way, through the shared test user fixture. Tests should still be able to pick the phone number and password where they matter.

In this test class, a private signIn(phone) helper makes an AVUser with the given phone, a "safety" + System.nanoTime() username and the password "secret1", then calls signUp. modifyPhoneWorksForAUserWithoutAPhone repeats the same steps inline with a "nophone" username and no phone. Other test classes carry their own copies of this setup. FeedbackActivityTest uses a static counter, RegisterStepsTest builds the username from the phone, and UserProfileTest and SettingsActivityTest sign up inline. MomentFixtures already has user(nickname), which signs up a user who becomes current, but it is package-private, its phone is generated from a counter and its password is fixed.

The cleanest fix is to make MomentFixtures the single place users come from. I'll make the class and user(nickname) public so tests in other packages, such as RegisterStepsTest, can reach them. I'll add an overload user(nickname, phone, password) in which either nickname or phone may be null. The one-argument form delegates with a generated phone and "secret1". Usernames become "user" + count, so they no longer depend on the nickname. I could instead leave these local helpers and only unify their naming, but that keeps duplicated logic that drifts over time.

For this class, every signIn(phone) call becomes MomentFixtures.user(null, phone, "secret1"). The no-phone test passes null as the phone, which keeps it covering a user with no mobile number. verifyPhoneSetsTheNewNumberAndTellsTheApp still needs the returned AVUser, and the overload returns it. The order of sign-ups in the modify-phone test matters, because the last user signed up becomes current. Signing up taken and then mine keeps that order.

Edge cases: the shared counter has to keep usernames unique within a run. The one-argument form has to keep generating distinct phones. RegisterStepsTest passes explicit numbers with passwords like "secret4" and "oldpass", and the overload must carry them through unchanged. Every existing assertion in these tests (toasts, sign-out, phone verification) should pass unchanged. That shows the fixture sets up an equivalent current user.